The data binding classes check variable and property ids against bare integers: 133 for the view model, 0 for the whole object, and 53 and 58 for the hidden project item's text color and hide-title flag. These numbers only match as long as the generated id table happens to assign them. When a bindable property is added or renamed, the ids can shift. Then setVariable silently rejects the view model, or a property change never triggers a rebind. The checks should follow the named binding ids, so the bindings keep working when the id table changes.

In ListItemHiddenProjectBinding, setVariable accepts only variable id 133 and casts it to ListItemHiddenProjectViewModel. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(133). onChangeViewModel maps field 0 to bit 1, 53 to bit 2 and 58 to bit 4, and returns false for anything else. The Javadoc and the worked dirty-flag example in executeBindings also refer to "field 53" and "field 58". None of these numbers is defined here. They are copies of values from the app's BR class, and the code only works while BR.viewModel is 133 and BR.hiddenTextViewColor and BR.hideTitle are 53 and 58. BR is generated, so adding a bindable anywhere in the app can renumber it. That breaks these switches without any compile error.

I will import com.quaravo.app.BR and use BR.viewModel, BR._all, BR.hiddenTextViewColor and BR.hideTitle as the case labels and as the notifyPropertyChanged argument. BR fields are static final int constants, so they are legal in switch labels. This keeps the existing switch structure and needs no lookup table. I am not moving to string-based property matching, which would cost more and lose compile-time checking. The comments also need rewording to use the property names, because numbers in prose would go stale the same way. The dirty bits and masks (9, 11, 13, 15) do not change. Only the ids that feed them do.

The same hardcoded 133, 0 and other field ids appear in the sibling bindings: the search query summary, project view image, dashboard chart buttons, owner-type filter and project note bindings, where 59 becomes BR.info. All of them need the same treatment, and I still need to check any remaining bindings for bare ids. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire property changes for hiddenTextViewColor and hideTitle and confirm that only the matching view updates. Finally, an unrelated id should return false.